The practice-test analysis listener is hard to read and maintain. When it configures the two pie charts it calls `b()` and `c()` on `PieChartData`, names that say nothing about what they switch on. It also reaches the activity's chapter and topic lists through static helpers that take the activity as an argument, while every other piece of activity state it touches is read directly. The chart setup should state plainly what it enables, and list access should follow the same pattern as the rest of the listener. Runtime behaviour and the rendered screens must stay exactly the same.

The listener handles the analysis response. For the question pie chart and the score pie chart it builds slices, wraps them in a `PieChartData`, calls `b()` and `c()` on it, and hands it to `activity.pieChartView` or `activity.pieChartViewScore`. Later it fills `TopicAnalysisItem` rows from `chapter_name` and `subject_name` and adds them to lists obtained through `PracticeTestAnalysisParentActivity.getChapterList(activity)` and `getTopicList(activity)`. From the names alone nobody can tell what `b()` and `c()` do. I have to open `PieChartData` to confirm what each one sets. My expectation is that one turns labels on and the other turns the centre circle on. If that holds, the calls become `setHasLabels(true)` and `setHasCenterCircle(true)`, and the chart renders the same as before.

For the lists, I could keep the static accessors and just give them clearer names. I don't think that's worth it. The listener already reads `activity.pieChartView`, `activity.optionList`, `activity.cutoffScore` and the two recycler views directly. Reading `activity.chapterList` and `activity.topicList` the same way removes the indirection and makes the listener consistent. It does require those two fields to be visible to the listener, probably package-private like the other fields it uses. Once nothing calls the static accessors, they can go. I still need to search the project for any other callers of `getChapterList` and `getTopicList`, and for other uses of `b()`/`c()` on `PieChartData`, so nothing breaks.

This is a refactor, so the list operations have to stay exactly as they are. The chapter list is still only appended to. The topic list is still cleared before the subject loop. Each adapter must get the same list instance that was just filled, so `TestTopicAnalysisAdapter` sees the same data as before. The log line that comes after both tables are set should also stay in the same place relative to any `JSONException`.

A test should check that both pie chart configurations come out with labels and the centre circle enabled. It should also check that a response with N subjects leaves `topicList` with exactly N items, that the chapter items are added to `chapterList`, and that each recycler view's adapter is backed by the matching activity list.